In the collage template screen, replacing a cell's photo is not fully honoured. If I replace a photo and then drag that cell onto another before the new picture has finished loading, the loaded bitmap can end up on the wrong cell. Each cell should keep its own photo. Also, after a replacement, the tile/print output still stacks the old photo instead of the one I picked. The printed image should use the photos currently in the cells, including replacements, so that what is shown and what is printed agree.

There are two faults behind this. First, TemplateImageView.drawBitmap starts an asynchronous Glide load, and its callback writes into m_pathmodel, the view's field, rather than into the model the load was started for. If a swap assigns a different model to the view before the load completes, the replacement bitmap lands on the wrong model and is shown in the wrong cell. Second, TemplatePuzzleFragment's tile branch decodes from listPath. Replacements in onActivityResult only update m_listPic, so the tile output ignores them, as the existing comment admits.

For the view, I make the pathModel parameter final and have the callback set the current and original bitmaps on that captured model. It calls setImageBitmap only while m_pathmodel is still that same model. I could cancel the pending Glide request when the model changes instead, but then the swapped-away model would never get its bitmap. Routing the load to its own model keeps each model's bitmap correct wherever it ends up. For the fragment, the tile loop iterates m_listPic and decodes each model's getPath(). That keeps listPath as input only and makes m_listPic the single source of truth, and I update the comment to say so. Before this, m_listPic is built one model per path in listPath order, so the tile output order matches the cells until a swap.

In the test, I pull the down/sleep/move/up touch sequence out of the swap test into a drag(View, View) helper so cellToolsMirrorRotateAndReplace can reuse it. Instead of reusing one of the existing photos, the replacement becomes a fresh 100×200 "tall.png" created through the photo helper in the temporary folder. Its dimensions are distinct, which lets the assertions tell the bitmaps apart. After the replace, I drag cell 2 onto cell 0 straight away, without letting the load settle, and call findCells(). Then I assert cell 0's current bitmap is 200 wide and cell 2's is 100 wide, so each cell holds its own photo rather than the late load overwriting whichever model the view now has.

Next the test clicks the test button and then the complete button. It asserts that KMEditorGlobal.g_bitmap's height is 1152 plus twice 288. That is the replacement scaled to 576 wide, stacked with the other two photos, which pins down that tile reads replacements. The exact figure depends on the other fixture photos scaling to 288, so the test should assume that holds.